The loading screen binding in the identification package can only be built from an already-existing root and animation view. Callers have no standard way to inflate the loading layout or bind it to a view. We want the usual view-binding entry points so screens can create it directly.

Right now LoadingBinding only holds a CoordinatorLayout root and a LottieAnimationView and returns the root from getRoot. Nothing creates it from the loading layout, so every caller would have to inflate the layout and look up the animation view by hand. Other bindings in the project are getting the same treatment. ButtonBarBinding gets a bind/inflate pair, and the data-binding classes get inflate methods that go through inflateInternal. So I am adding the conventional trio here: inflate(inflater), inflate(inflater, parent, attach), and bind(rootView).

I inflate with attach set to false and then call parent.addView myself when attachToParent is true, so bind always receives the layout root and not the parent. bind looks up R.id.animationView with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException naming the resource, and then it casts the root to CoordinatorLayout. When attachToParent is true with a null parent, the call will fail, which matches the usual generated behaviour. A test should inflate the layout and check that the animation view is non-null and that getRoot returns the inflated root. It should also check that binding a view without animationView throws.